When the shop list's load-more fires before the first page has loaded, or when a page download fails, the reply is still processed and the page index moves on. The app may crash, and a failed page is skipped for good. Such replies should add nothing, and the same page should be requested again next time.

Right now the load-more callback in ShopFragment passes the reply straight to UtilJson.getShoplAll((String) data). It then probably appends to ShopFragment.this.data, closes the header and always increments position. If the first page hasn't arrived yet, the fragment's list is still null, so the append would probably throw. If the download failed, the reply is null, and I'd have to check how getShoplAll handles that. Either way, position still advances, so that page is never fetched again. The inner parameter is also named data and shadows the field, so I have to qualify the field as ShopFragment.this.data.

I'll add an early return at the top of onDownSucc for the case where either value is null. It still calls ptrFrame.refreshComplete() so the footer doesn't stay stuck, but it skips the increment, so the same pageindex is retried next time. Empty or rejected pages still advance position as before, and I'll reword the comment to match. HotelFragment, LineFragment, YuleFragment and DiningHomeFragment get the same guard, and RestaurantFragment gets one for the null list only. A test should cover both null cases and check that the list and position are unchanged and the refresh completes.